The binding screens and the view model that feeds them exchange bare integers (1, 2, 3, 4) to say which action finished. Nobody can tell from either side what each number means. The codes should be named in one place, so producers and consumers cannot drift apart.

Right now the fragment switches on vm.getAction(). Case 1 redraws the device list in place. Cases 2 and 4 start a one-second RxTimerUtil timer that reloads the list and closes the menu. Anything else does nothing. BindingViewModel sets those same numbers: 1 when devices load, 2 when a lock succeeds, 3 on a password reset, 4 on a removal. The only record of the mapping is a comment. It would be easy to mix up 2 and 3, and the compiler would not catch it.

I'll define named constants on BindingVM for load, lock, reset password and remove. Then I'll use them everywhere: in this switch, in the other binding list fragment's if-checks, and in every setAction call in the view model. An enum would be cleaner, but getAction returns an int and switch cases need compile-time constants, so static final ints keep the change small. The values must stay 1 to 4, so behaviour is unchanged. A test could check that each view model outcome still gets the same fragment reaction. The status codes (1 and 2) are still bare numbers and probably need the same treatment later.